The test world's sign-in step is flaky under load. When the app's task thread is still busy with earlier work, the login can take longer than the current retry budget allows, and the setup then fails with a bare "login failed" message. Sign-in should wait long enough and retry sensibly. When it really fails, the error should say what state the session was in and what was keeping the task threads busy, so the failure can be diagnosed.

Right now the setup logs out and then makes up to three login attempts. Before each retry it logs out again, then polls `loginState` for up to 400 idles of 100 ms. The trouble is that the sign-in runs on the app's task thread and can sit queued behind a task that is still running. Logging out and logging back in while a login is in flight probably just throws away a request that was about to finish. So I am replacing the nested retry loop with one deadline of 90 seconds of wall-clock time. Inside it I only call `UserSession.login` again when the state is not 3. I take 3 to mean a login is already pending, while other non-1 states mean signed out or refused, and those deserve a fresh attempt. The 3-means-pending reading is an inference that still needs checking against `UserSession`.

A bare "login failed" tells me nothing. On timeout I want the exception to carry the final `loginState`. It should also carry the stack of every thread whose name starts with "AsyncTask", since those are the likely blockers. A test should confirm two things: a slow login that finishes inside the deadline lets setup continue to `loadServerCameras`, and a stuck one fails with the state and the busy stacks in the message.